The helper that loads a remote image progressively into a SimpleDraweeView is written against short, unclear type and method names such as e.b.g.l.b, com.facebook.drawee.b.b and a cast to ...pipeline.d_2. That code is unreadable and tied to internal names that the Fresco library does not publish. It should use Fresco's public request and controller-builder API so it can be maintained and keeps working with the real library.

Today showImageWithController builds its request through e.b.g.l.b.q(uri). It turns on progressive rendering with y(true) and gets the request from a(). It then gets a builder from com.facebook.drawee.backends.pipeline.b.d(), sets the request and the old controller through y and z, and casts to d_2 to call a(). The intent is clear from the comments, but the names are not Fresco's public API. That is probably why this does not compile against the library. The cast to d_2 is also fragile. I will map each call to its public counterpart. The request comes from ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(true) and build(). The controller comes from Fresco.newDraweeControllerBuilder, typed as PipelineDraweeControllerBuilder, with setImageRequest, setOldController and build(). Typing the builder this way removes the cast.

Behaviour should stay as it is: progressive loading, and reuse of the view's existing controller. Initialization in BaseApplication also changes alongside this. It keeps native code disabled and selects MemoryChunkType.BUFFER_MEMORY, probably so that native memory is not needed. Other helpers in the project may still use similar names and need a look. A test should check that the controller set on the view carries the requested URI with progressive rendering enabled.